The old registration step-one screen still depends on its own set of helper types: a separate permission-callback interface, a location helper with unclear one-letter method names, its own city database helper, a signup-specific API request and error callback, and a separate startup dialog. The other login screens now share one set of helpers for all of these. This screen should use the same shared helpers so that it keeps building as the duplicates go away. Its behaviour must not change: permission and location handling, the city sync, and the signup request should all work as they do today.

Today OldStep1Activity implements a PermissionCallback interface. It keeps its location helper in a field whose type is q_2 and calls that helper through p(), w(...) and y(...). The meaning of those calls is only clear from how they are used: p() gates fetchLocation, w logs strings such as "Permission declined" under "permission_error", and y takes a LocationResultCallback. Elsewhere the screen builds a CityDatabaseHelper for the city sync and passes an ErrorCallback(27) into the CitySync SignupRequest. It sends the final signup through signup.ApiRequest and starts an EmojiInitializer with a p_2 callback.

The sibling activities, Step1Activity, MobileSignupActivity and NewFlowCityActivity, have already moved to a common set. They implement ActivityCompat.OnRequestPermissionsResultCallback, hold an r3.LocationHelper with isLocationEnabled(), take CitySyncErrorListener from b3, use app.login.ApiRequest, and open an ImagePickerDialog with a MarginInsetsListener through its listener field and show(). This file is the one left on the older types. To keep one code path for the whole login flow, it has to follow the same set rather than keep a private copy of each helper.

I am mapping each use one to one instead of wrapping the old names in adapters. An adapter would keep the unclear names alive and leave two ways to do the same thing. The mapping is direct. p() becomes isLocationEnabled() in checkLocationPermission, onRequestPermissionsResult and the code 321 branch of onActivityResult. w becomes report with the same message strings. y becomes requestLocation with the same LocationResultCallback(this, 12). I am also moving the interface to ActivityCompat's own callback, since the other screens use it and requestPermissions already passes this with code 12345. The unused read of p_2.a now goes into a variable typed n_2, which matches how the other screens import it. The existing comment says only that the read initialises the class.

Two calls take different arguments. The shared ApiRequest constructor takes a trailing int, so I pass 0 next to the two ApiCallback instances and the hashMap. The database helper is now built as QuackDbHelper(this, "talvomex_db", null, 20) instead of a helper with its own fixed name. This point needs care. The last_city_id query has to hit the same database file and schema version as before. Otherwise the sync would send 0 every time and download the whole city list again. I still need to confirm that "talvomex_db" and version 20 match what the other screens and the previous helper open. The startup dialog keeps the 200 argument and the 17 code. I should also check that ImagePickerDialog.show() still runs the start-up work that EmojiInitializer.start() did, because the whole block sits inside a try that swallows exceptions.

The rest of the flow stays as it is. The intent extras, the PayloadEncoder call and the "CitySync" tag are unchanged, and so are "Fetching..." in the city field, the LocationPermissionDeniedPopup extras and the 0,0 transitions. After editing, I will search the file for any remaining q_2 or PermissionCallback references. I also want to confirm that nothing else in the module still imports the old types from this screen.

A test should cover the permission result. If either grant is given and isLocationEnabled() is true, fetchLocation runs and the city field shows "Fetching...". If location is off, report("Location disabled", "permission_error") is called and the popup starts with code 321. If both are denied, "Permission declined" is reported. In onActivityResult, code 321 with result -1 should fetch the location only when location is enabled. The test should also show that the CitySync request reads last_city_id from the same database as before.